The product floor list can crash, or show stale data, in two places. Tapping a collection card while its row is being removed or rebound can crash. A card whose discount is empty crashes with a number-format error. A card with no discount can also keep the discounted price and struck-through original price from a previously bound card. Taps should be ignored safely, empty discounts should count as no discount, and price labels should be correct for every card.

In `onCollectionClick` I index `items` with `bindingAdapterPosition` straight away. During a removal or rebind that position can be negative (NO_POSITION), so the lookup throws. I'll read the position once into a local and return early if it is below zero, rather than calling it twice and risking it changing in between. In `bindPriceDetails`, `card.discountPercentage?.toInt()` throws on a blank string. Mapping blank to null with `takeIf { it.isNotBlank() }` treats it as "no discount", which fits the existing null check. Decimal strings like "12.5" will still throw, as the comment already warns, so I am leaving that unchanged.

The bigger bug is recycling. When the discount is null or not above zero, nothing touches `textLabel8` or `textLabel9`, so a recycled view keeps the previous card's visibility and strike-through. I'll add an else branch that hides both labels and clears `STRIKE_THRU_TEXT_FLAG` from `textLabel9`. The comment changes from "updated" to "shown" to match. Tests should cover a blank discount, a zero discount bound after a discounted card (labels gone, no strike), and a click with no position.